ExtendReply lacks the helpers that the other generated messages now get. Callers cannot turn a nullable ExtendReply into its default instance from Kotlin or JavaScript. Merging and decoding probably have nothing behind them. Please give ExtendReply a null-to-default helper exported under a distinct JS name, a merge with another message, and decoding of its reason and repeated params fields.

ExtendReply carries a reason string (field 1), a repeated params list of ExtendReplyParam (field 2), and unknown fields. Sibling messages such as ChannelInfo and DynSpaceRsp route decodeWith and merging through private decodeWithImpl and protoMergeImpl extensions, and they pair these with an exported orDefault. ExtendReply probably refers to the same impl names, so it needs them too. Every overload is named orDefault, so the JsName has to be unique: orDefaultForExtendReply. For null the helper returns the shared defaultInstance, not a new object.

For merging, I copy from the other message, so its reason wins. Only params and unknownFields combine values from both sides. params places the other message's entries first, as DynSpaceRsp and ChannelInfo do. unknownFields keeps this message's entries ahead, and on a shared key the right-hand map's entry wins. A null argument or a message of another type returns this unchanged. For decoding, reason starts as "". params starts as a null builder that is created on the first occurrence, and every later occurrence of field 2 appends to it. ListWithSize.Builder.fixed then turns a missing field into an empty list, probably. Tests should cover several field-2 occurrences accumulating in wire order, an absent field 2 giving an empty list, the merge order of params, and orDefault(null) being the same object as defaultInstance.